A few spots in the main activity carry needless noise that makes the code harder to read and review. Fragments are cast to Fragment when they already are one. The application object is fetched and cast again in onDestroy even though a typed reference to it is already at hand. The add-later animation callback is created as an empty anonymous subclass for no reason. I want these spots made plain and direct, with exactly the same behaviour: the same fragments shown, the same tab switching, the same animation and the same shutdown handling.

In onDestroy the activity already works with listenApp to call shutdownServices. At the end, though, it clears previewExpiredFlag by casting MainApplication.instance to ListenMainApplication all over again. Since listenApp is used for the same application object, the flag reset should go through it. I still need to confirm that listenApp is in scope at that point and not only inside the inner block, probably as a field or a local declared earlier, and that it always refers to the same instance. If it can be null on some path where the old cast would not be, the reset could throw where it did not before.

The fragment methods pass fragment to transaction.add, transaction.replace and updateToolbarForFragment with an explicit (Fragment) cast. Going by how these calls are used, the variable is most likely declared as a Fragment, or a subtype of it, already, so the cast adds nothing. I need to check that the declared type really is the same Fragment class that FragmentTransaction expects, meaning the support version, because getSupportFragmentManager is in use. If it were an interface type, dropping the cast would break the build rather than just tidy it.

The add-later animation builds new AnimationCallback(frameAnimation, imgLaterAdded) with an empty body. That makes an anonymous subclass which also holds a hidden reference to the activity. A plain instantiation does the same job without the extra class, as long as AnimationCallback is not abstract. I have to verify that before changing it; if it is abstract, the empty body is what keeps it compiling. Dropping the anonymous class probably also means the callback no longer pins the activity while the animation runs, which is a small bonus rather than the goal.

Nothing else has to move for this, because each edit is local to its own expression. Behaviour should not change, so a test does not need new assertions. What matters is that it still builds. A smoke run should show that a fragment opened on top gets its fade and toolbar update, that switching tabs replaces the content frame with the right tag in both the first-tab and animated cases, that the add-later animation still plays and hides, and that onDestroy still leaves previewExpiredFlag false.